ObserveOnOperator2 accepts and dispatches to ValueObserver, but it belongs on the Subscriber2 side of the API. As written it does not fit the Subscriber2-based SourceWrapper2 pipeline. It should subscribe with Subscriber2 and wrap downstream in the matching drain-style observer, so that observeOn works for these sources.

Right now subscribeActual takes a ValueObserver and forwards it to the dispatcher, which casts args[0] to ValueObserver. If the scheduler is an ImmediateExecutor, the dispatcher hands the observer straight to the source. Otherwise it wraps the observer in ObserveOnSubscriber with a worker from createWorker, along with delayError and bufferSize. This operator extends SourceWrapper2, so the consumer type it deals in is probably Subscriber2, not ValueObserver. I am changing the signature and the cast to Subscriber2 and switching the wrapper to ObserveOnDrainObserver, which should accept a Subscriber2 with the same four-argument shape.

The key-based dispatch stays as it is. Only the types change, so the immediate-executor shortcut and the argument order still hold. I still need to check that ObserveOnDrainObserver's constructor matches, that the source's subscribe accepts Subscriber2, and that callers of subscribeActual compile. A test should cover both paths: with an immediate executor the subscriber is passed through unwrapped, and with a real scheduler values arrive on the worker, with delayError and bufferSize respected.